On the revision papers screen, the "Loading..... Please Wait" dialog never goes away when a form has no papers yet. It also stays up when the database read is cancelled or fails, so the user is stuck behind a spinner with no explanation. The dialog should close whenever the read finishes, even with an empty result, and on a failure the user should see the error message. Leaving the screen should also stop listening for database updates and close the dialog.

Right now RevisionListActivity shows the progress dialog in onCreate and registers a ValueEventListener on the node for the chosen title. The dismiss call sits inside the loop over the snapshot's children, so it only runs if at least one child arrives. An empty node goes through onDataChange without ever dismissing the dialog. onCancelled is empty. The listener is registered anonymously and never removed, so it keeps firing after the activity is gone and can touch a dead dialog.

The fix is to move the dismiss out of the loop so every onDataChange closes the dialog, including empty ones. onCancelled should dismiss the dialog and show the DatabaseError message in a long Toast. I also want to keep the reference and the listener in fields so I can remove the listener in onDestroy and dismiss the dialog there. I prefer removing the listener over switching to a single-value read, because the existing comment says live updates on every change are intended. The onCreate comment about when the dialog is dismissed needs rewriting to match.

The tests should pin two cases. First, opening the first form's papers against a database with no entries for it leaves the latest dialog not showing and an adapter with zero items. Second, pointing the "firebase.database" system property at a nonexistent file and opening the next form also closes the dialog, and the latest toast starts with "Cannot read the database file". That toast text probably comes from the test database fake's cancel message.